When a cache request ends without starting a download, for example because the item is already cached, the cache is missing or the source URI is empty, the audio cache service still enters the foreground and shows its download notification, which then never goes away. The service should only be in the foreground while a download is actually running.

Right now, once a request gets past the pending check, the method builds the notification, increments activeDownloads and calls startForeground, and only after that looks at whether cache and fromUri are usable and whether a download is needed at all. The comment says the receivers lower the counter and leave foreground when it reaches zero. That lowering probably only happens when the downloader reports back, so a request that returns early or is reported as ALREADY_IN_CACHE raises the count with nothing to bring it down. The service then stays in the foreground for good.

I'll move the increment and the startForeground call to just before startService(intent), so the count rises exactly once per downloader launch, and addPendingFile still follows it. I won't add decrements to the non-download branches instead, because that would spread the bookkeeping across every exit path. A test should check that an already-cached item, an empty URI or a null cache leaves no foreground notification. It should also check that a real download still enters the foreground and leaves it once the download completes.